The duty scheduling screen has two problems. When the activity is recreated, for example after a rotation, it shows the progress dialog and fetches the item list again from the server, even though the list and its children were already saved. The restored data is read back but never displayed. Separately, parsing a photo record fails when the server omits any optional field, such as photo, photoDesc, serverFlag, version, createEmp, createTime, dataCode or id. The screen should redisplay saved data without a network round trip, and it should treat missing fields as empty instead of failing.

Right now onCreate shows progressUtils whenever it is non-null and not already running, and always calls getItem after initView, whether or not there is a saved state. initView already pulls lists and childlists out of savedInstanceState, but nothing builds an adapter from them. So a recreated activity either waits on a fresh request or shows an empty list until the request returns. My plan is to keep the existing onCreate order and run the progress dialog and getItem only when savedInstanceState is null. In the restore branch of initView, I will build an expandAdapter from the restored lists, childlists and loader, set it on x_listview, and hide the xlistview_footer_content view so the footer matches a completed load. I am putting the restore logic in initView and not in onRestoreInstanceState because the saved lists are already read there and x_listview is set up there. I still need to check that x_listview is assigned before that block, and that the saving side actually puts both keys into the bundle.

The parsing problem comes from jobj.get(name), which throws a JSONException when the key is absent. That means the null check beside it never does anything. Using opt for the presence test returns null for a missing key, so the field keeps its empty-string default. The following get call only runs after opt has confirmed the key exists. One edge case remains: a key explicitly set to JSON null makes opt return JSONObject.NULL, not Java null. The value would then become the string "null". That is the same result as before for that case, so I am leaving it alone.

Tests should check two things. First, recreating the activity with a populated bundle shows the saved groups and children without calling getItem or showing the dialog. Second, a photo object that is missing some of those eight keys parses into a map with empty strings for them and does not throw.